The cart screen has three bugs. Unchecking an item for checkout also deletes it from the cart, because the selection and the cart contents share the same data. The free-coffee offer for every cafe row comes from the first cafe in the list, so a second cafe shows the wrong free items. Prices show as raw doubles (for example "US $12.5" or long floating-point tails) instead of a proper currency amount. The wanted behaviour: selection is independent of cart contents, each cafe row uses its own free-item offer, and money amounts always show two decimals.

In the constructor, `selectedMapProducts` is first built as a TreeMap and then replaced by `mapProducts` itself. From then on the two names point at one map, so anything that unchecks an item through `selectedMapProducts` also changes `mapProducts`. I want every item to start selected, so I'll fill `selectedMapProducts` with one entry per cafe id. Each entry gets a new TreeMap copied from that cafe's inner map, because a shallow copy of the outer map would still share the inner maps, and removing a product from one cafe would leak back into `mapProducts`. The Product keys are not copied, only the maps that hold them, which is fine since unchecking removes entries rather than changing products. I still need to check that `selectedMapProducts` is a non-null, empty map by the time this loop runs. It should be, since it was allocated before the reassignment.

`setFreeItemsAccordingly(int position)` takes a position but compares against `cafesProduct.get(0)`, so every row matches the first cafe's root cafe. I'll use `cafesProduct.get(position)` instead. This is only correct if `position` lines up with the index into `cafesProduct`, which is probably the case because it comes from the adapter binding. I'll check the callers. The `==` comparison of root cafe ids stays as it is. If those getters return boxed Longs, it may need a closer look.

Building totals with plain string concatenation prints whatever `Double.toString` gives. I'll use `String.format` with `Locale.ENGLISH` and the pattern `%,.2f`. The fixed locale keeps a period as the decimal separator and commas as grouping separators whatever the device language. The free-coffee line keeps its leading minus.

Tests should cover:
- unchecking an item leaves `mapProducts` unchanged;
- a second cafe row picks up its own free-item offer;
- 12.5 renders as "US $12.50" and 1234.5 as "US $1,234.50".